The Vungle configuration fetcher and its callbacks use unclear names. A class named ActivityHolder2 fetches the Vungle app id and placement ids. It has a vague `owner` field and a `loadAd` method that requests placement ids rather than loading an ad. Readers misread the flow. Rename these so the code says what it does, with no change in behaviour.

Today ActivityHolder2 holds an Activity and has two request methods. `requestAppId` fires a request whose result goes to VungleAppIdCallback. On success, AppIdRunnable parses the JSON, sets `owner` to "VungleAppId", and calls `loadAd`, which actually requests the placement ids through PlacementCallback. VungleAppIdCallback keeps a field named `callback` of type ActivityHolder2. So `callback.activity` and `callback.owner` read as if the callback had a callback. PlacementCallback calls the same object `fetcher`, which shows the naming is inconsistent.

I am renaming in place rather than restructuring. The class becomes VungleConfigFetcher, `owner` becomes `fetchedKey` with a comment saying what it holds, and `loadAd` becomes `requestPlacementIds`. In VungleAppIdCallback, the field and constructor parameter become `fetcher`, the toast and runOnUiThread now read `fetcher.activity`, and the doc comment is updated. AppIdRunnable reaches through `owner.callback`, so it changes too. In PlacementCallback I also swap the literal 0 for Toast.LENGTH_SHORT. The existing test should keep asserting that `fetchedKey` equals "VungleAppId" and that the same three placement logs appear, which proves the behaviour is unchanged.